The music session provider in AppModule currently builds a HijriDialogBinding, a type named for a dialog, and feeds it the surah repository. The music session flow needs its proper skip-previous use case, built from the music repository as its surah-info loader. That way the injected object does what its provider claims.

Right now provideMusicSessionUseCase returns a HijriDialogBinding built from the service controller, the network monitor, surahRepository cast to SurahRepository, and the music session repository. The name and the dependencies do not match. A Hijri dialog binding has no business serving as the music session use case. The real dependency it needs is something that can load surah info for playback, and musicRepository, cast to SurahInfoLoader, probably provides that. I want the provider to build and return the skip-previous use case from the dialog package, importing it alongside the existing dialog types. The controller, network and session arguments stay as they are, and only the third argument changes. I'm keeping the existing q import here for now. Elsewhere that class is getting the readable name LocalDataSource, so this file's import will need a look too.

Callers of provideMusicSessionUseCase that expect HijriDialogBinding need checking, because the return type changes. I also need to confirm that musicRepository really yields a SurahInfoLoader, or the cast fails at runtime. A test should resolve this provider and assert that it returns the skip-previous use case wired with the music repository.